When editing an existing simple device, the connection-type spinner always shows the first option, whatever type the device was saved with. Its first selection callback then overwrites the stored type, so saving can silently change it. New devices should start as Wi-Fi with the prefilled IP and port, and edited devices should keep and show their saved type.

The add/edit fragment builds the connection-type spinner from the connectiontypes array and attaches an OnItemSelectedListener, but never sets an initial selection. Android fires onItemSelected once after layout, so the spinner reports whatever position it starts at, which is probably 0. The listener likely writes that position back into the connection, so an existing device's stored type gets replaced on open. For new devices the code prefills the IP via Utils.getShortedIpAddress and port 5555 but never sets a type, so the type depends on the model's default.

I set the new connection's type to TYPE_LAN explicitly, which matches the prefilled IP and port. Then, before attaching the listener, I call setSelection(connection.getType()) so the first callback sees the stored value. This relies on the type constants matching the positions in the connectiontypes array; I need to check that against the resource and the model. Suppressing the first callback with a flag would be more fragile. A test should open an existing device saved with a non-first type and confirm the spinner shows it and that save keeps it, and also confirm a new device starts as Wi-Fi.